On the receive authorization screen, granting a permission does not update the "all granted" result right away. The authorized flags are read before the permission checks refresh their states, so the overall result reflects the previous pass. The user has to trigger another refresh before they can continue. Once the checks have run, one refresh should report the current grant status.

Right now refreshPermissionStates captures isWifiAuthorized, isLocationAuthorized, isNearbyAuthorized and isCameraAuthorized at the top of the function. It does this by comparing each state's value with AuthorizeStatus.SUCCESS. The check methods further down then update wifiState, locationState, nearbyState and cameraState. allGranted is built from the values captured earlier, so it lags one pass behind. A permission the user just granted only counts on the next refresh. A stray doc comment near the permission key constants describes this lag, and it should go once the lag is fixed.

The plain fix is to move the reads below the checks. But allGranted probably branches on API level, with NEARBY added on API 33 and later per the existing comment, and moving blocks around risks reordering that logic. Instead I'll make each flag a `by lazy` local delegate. The state is then read on first use, which is when allGranted is computed, after the checks have run. Each flag is read once, so caching is harmless, provided nothing reads these locals before the checks. That needs a look across the rest of the function. A short comment will note the intended read time. A test should grant a permission, run a single refreshPermissionStates, and assert allGranted is true on that pass. It should cover both the pre-33 and 33+ paths.